The composer keeps drawing at the same frame rate however hot the device gets. The receiver reads the SIOP thermal level and only logs it, so nothing reacts. Drawing should slow as the level rises: 30 fps below level 0, 25 at level 0, 20 above.

Right now SiopEventReceiver.onReceive reads "siop_level_broadcast" with -3 as the default when the extra is missing, logs the level through CommonHelpers.logDebug, and stops. The renderer never hears about thermal pressure. I want it to map the level to a frame rate and push that to the live composer's EffectRenderer through setFps. A missing extra gives -3, which lands in the below-zero band, so the renderer stays at 30 fps in that case.

The receiver already keeps a listener, a MultiTypeHolder whose payload I cast to LiveMessageController. From there I reach the controller's effectRenderer. That puts a dependency on app.effect.EffectRenderer in this file, so I import it. The listener can be null if no composer is registered, and effectRenderer can be null before a background is chosen, so I guard both and otherwise just log. I still need to check that the payload is always a LiveMessageController.

ComposerGuardsTest should pin down the mapping: send the broadcast at a negative level, at 0, and at a positive level, and check each fps against the renderer.